The spawn tracker and the sighting cache use member names that no longer say what they do. For example, the call made after clearing the map reads as if it deletes sightings, when it probably only cancels notifications. Every caller should use names that describe the real behaviour, so the clear and expiry paths are easy to follow, and nothing about behaviour should change.

When the user clears pokemon, this listener walks the tracker's `entries` map, a ConcurrentHashMap. For each id it calls `removeEntry`, drops the row from `pokemonDb` and removes the marker. After the loop it calls `spawnDb.clearSightings`. The expiry cleanup in `MarkerUpdateTask` does much the same with `removeExpired`, and `IconRefreshTask` reads sightings through `getSighting`. The cache and tracker members are being renamed: the map becomes `spawnMap`, `removeEntry` becomes `remove`, the clear call becomes `cancelAllNotifications`, and the lookups become `getPokemon`. That makes this a pure rename, so I only update call sites and leave the control flow alone.

The same rename has to reach `MarkerUpdateTask`, `IconRefreshTask`, the crowd cache refresher and `ExpiredSpawnCleaner`, or the build breaks. The comments here still say "entries" and "Sightings are cleared", so they probably need rewording to match the new names. A test should pin down that clearing still empties the tracker map, removes every marker and cancels notifications, with no ConcurrentModificationException during the loop.